The source-field selection dialog plugin (ItemSrcfieldPlugin) has some small bits of clutter. In the OK-button handler there is a redundant cast on the entry collection, and the tip message is wrapped in a format call that has no arguments. The list-loading path also goes through a needless intermediate variable. Tidy these up so the code reads cleanly, with no change in what users see.

When btnok is clicked, the handler fetches "entryentity" through model.getEntryEntity and casts the result to DynamicObjectCollection. That cast is probably unnecessary if getEntryEntity already returns that type; I still need to confirm the return type before dropping it. The empty-selection tip passes the ResManager.loadKDString result through String.format with no arguments. That does nothing useful, and any literal percent sign in a localized string would make it misbehave. The message id "ItemSrcfieldPlugin_0" and the early return before close() stay as they are, so with no row selected the dialog still stays open.

In the list-loading branch, getModel() is stored in an IDataModel local only to be cast to AbstractFormDataModel on the next line. I can cast directly and drop the local. The beginInit/endInit and updateView sequence is left untouched. These are pure cleanups, not behaviour changes, so a wider refactor isn't warranted. A test should check two things: clicking OK with no row selected shows the same tip text and does not close the dialog, and loading a non-empty list still fills the grid.